In ExpertListSearch the page counters and handler names are misleading. The expert search tracks its page in a field called focusPage. The user (新农人) search tracks its page in expertPage, and its response goes to a handler named as though it were "load more". Rename these so that each counter and handler names the search it serves. This makes the paging logic readable and stops future edits from bumping the wrong counter.

Right now loadPage increments expertPage when searchType is "0", which is the user search, and focusPage otherwise, which is the expert search. loadExpertPage posts focusPage as pageNo and hands the response to ExpertListSearchHandler. The user search posts expertPage and uses ExpertListLoadMoreHandler with its ExpertListLoadMoreTypeToken. The names are effectively swapped. Anyone reading ExpertListSearchHandler sees it decrement focusPage on a non-200 status, on a JSONException, and in onFailure, and can't tell that this is the expert page being rolled back.

I'll rename the fields so expertPage belongs to the expert search and userPage to the user search. The old handler and type token become UserSearchHandler and UserSearchTypeToken. The editor-action reset that zeroes both counters has to follow the new names. In ExpertListSearchHandler, all three rollback sites and the class comment switch from focusPage to expertPage. This is a pure rename, so behaviour must stay the same. A test should confirm that a failed expert request decrements only expertPage, a failed user request decrements only userPage, and each request sends its own counter as pageNo.